Opening a device-insurance transaction from the order list should bring up a detail screen for that cover. It should show the transaction status, the insured product, the insurance type, code, cover period and compensation amount. When the insurer marks the cover claimable, or it is still waiting for activation, it should also show an action button, and tapping that button should open the insurer's page. The view model can already load these details and the claim URL, but the screen needs to show them from the order repository the list already uses. Otherwise users cannot see their cover or start a claim.

The view model side already works. `DetailFisViewModel.getDetailFisData` moves `state` to `DetailFisState.FisDetail`, and `getClaimableUrl` moves it to `DetailFisState.ClaimInsurance` with the URL. The existing tests in this class check both against a `FakeOrders` repository. What is missing is the fragment that renders those states, plus a way for it to get the data. `ListOrderActivity` currently calls `DetailFisFragment.newInstance(data)` with only the transaction id, so nothing hands the view model a `DetailFisRepository`.

I'll have `newInstance` take an optional `DetailFisRepository`, keep it on the fragment, and assign it to the view model in `onViewCreated` before calling `getDetailFisData(txId)`. The activity then passes `DetailFisRepository(orderRepositoryHolder.orderRepository)`. This costs less than adding a fragment factory or a view-model factory, and a test can inject a fake the same way. The catch is probably that the repository field is lost if the fragment is recreated from saved state; that needs a look.

Rendering fills the text views from `FisDetailData`, treating `insuranceInfo` and `productInfo` as nullable. The cover period joins start and end dates and drops empty ones. The action button takes its text from `getStatusText()` and is visible only when `isClaimable` is true or `insuranceStatus` is "waiting_active"; otherwise it is gone. A claim state with a null or empty URL opens nothing.

The test builds a `FragmentActivity` with Robolectric, adds the fragment with a fake whose cover is claimable, and idles the main looper in a bounded loop until the status text is filled. It then checks the status, the product name, and that the action is visible with the claim label "Yêu cầu bồi thường".